The login click handler, like many other screens in the app, uses raw numbers for view visibility. It compares `getVisibility()` against 0 and calls `setVisibility(0)`, and relies on comments to explain that 0 means visible. This is hard to read and easy to get wrong. The code should use the named visibility constants instead, with no change in behaviour.

In `LocaisLoginClickHandler`, the PIN check branches on `binding.rlToken.getVisibility() == 0`. A comment has to explain that 0 is `View.VISIBLE`. Later, `binding.btInfo.setVisibility(0)` reveals the change link after the password field is cleared. Both work, but only because the reader knows Android's integer values. The same pattern runs through other listeners, adapters, fragments and activities, where 0 and 8 stand for VISIBLE and GONE and -1 is passed as a background color. I'm switching to `View.VISIBLE` and `View.GONE`, since the class already implements `View.OnClickListener`. That is better than adding more comments or local constants. The comment that exists only to decode the number loses that part. The sentence about skipping user and password checks stays.

The constants have the same values, so the PIN-versus-password flow and the change-link reveal behave exactly as before. Files that didn't reference `View` need its import, and the place that passes -1 as a color needs `Color.WHITE` and its import. A test should confirm that a visible PIN layout still takes the PIN-only path and that a failed password login still shows `btInfo`.